RichTextBlock decides which font measures a string in two places: once while laying out or painting, and once when totaling the block's width. The bitmap-versus-screen font choice is written out separately each time. The two measurements should always agree, so that the choice lives in one place and cannot drift.

Right now the inline conditional on Settings.getInstance().useBitmapFont appears in two spots. One is the loop that computes each string's width before drawing, where the width is subtracted from xpos when alignRight is set. The other is the width summation over elementData, which only measures String elements. Each picks between font.stringWidth and FontHolder.fnt.stringWidth. If someone edits one copy and not the other, the measured width stops matching the drawn width, and right alignment or the total width goes wrong. I'll pull the conditional into a small private helper that takes a String and use it at both sites. Behavior should stay identical. I'm keeping the settings lookup per call rather than caching it, because the flag may change at runtime and caching would alter behavior.

A test should check that for both settings of useBitmapFont, the summed width of a block of only strings equals the sum of the individual widths from the matching font. Right-aligned placement should still use that same width.